The Android version checks in the photo-picking code compare Build.VERSION.SDK_INT against bare numbers like 19, which hides which Android release each branch is for. These checks should read by release name, with exactly the same behaviour, so the code is easier to maintain.

In PublishShopActivity, loadImgFromAlbum picks ACTION_GET_CONTENT when SDK_INT is below 19 and ACTION_PICK otherwise. The album branch of the result handler makes the same test to decide whether to query the MediaStore DATA column itself or let Utils resolve the path. The literal 19 only makes sense if you already know it means KitKat, and the comments have to restate "API 19". I'll compare against Build.VERSION_CODES.KITKAT in both places. It is a compile-time constant equal to 19, so the strict less-than keeps API 19 on the ACTION_PICK path as it is now.

This is a pure readability change, so I'm not adding a shared helper or moving the version logic around. PersonalInfo has the same album code and needs the same edit. Its onActivityResult also compares resultCode to -1, which should become RESULT_OK. The webview's removeJI check against 17 becomes JELLY_BEAN_MR1. Other magic SDK numbers elsewhere still need a search. A test only needs to confirm that the ACTION_GET_CONTENT versus ACTION_PICK choice on each side of API 19 is unchanged.